The forwarding getters in the AdminAttributesFcItf interface class each store the implementation's result in a local variable named ret and then return that variable. Examples are getItfPatterns, getAddress, getConnectorStarted, getPort and getRawMBeanServer. The temporary adds nothing, it makes every method longer, and style checkers flag it as a redundant local. I want these getters to return the delegated result directly. Behaviour must stay exactly as it is: the null check on impl and its NullPointerException message, the returned values, and the existing comments all stay.

Every getter in this class follows the same pattern. It checks whether impl is null, and if so throws a NullPointerException saying the complementary interface is not bound. Otherwise it calls the matching method on impl, assigns the result to a local ret of the declared type, and returns ret. That type is java.lang.String for most getters, boolean for getConnectorStarted, int for getPort and MBeanServer for getRawMBeanServer. The local does no conversion and gets no extra handling before the return, so it is pure noise. It probably comes from a uniform template for forwarding calls that always declares a result variable.

Returning the call expression directly is equivalent in every case. The local's type is the same as the method's return type, so there is no widening, narrowing or boxing to worry about. For getPort and getConnectorStarted the primitive just passes through. For the String and MBeanServer getters a null from impl passes through unchanged, which matches the comment saying the value comes back as the implementation gives it, with no copy or conversion. Evaluation order is the same: the null guard runs first, then the single delegated call.

I could instead rework the class, for example by pulling the repeated null check into a helper. That would change structure, stack traces and possibly the exception message, which is far more than this cleanup calls for. I am keeping the guard text exactly as it is. I am also keeping the explanatory comments above getItfPatterns, getPort and getRawMBeanServer, because they still describe what the method returns.

I am only touching getters that use the ret temporary. Other forwarded calls, such as setters or any method that already returns directly, are left alone. No other file needs to change: the method signatures stay the same, so the interface the class implements and all callers are unaffected.

Tests should pin down behaviour, not form. With a stub impl, each getter should return exactly the stub's value, including null for the String getters and the same MBeanServer reference for getRawMBeanServer. With impl unset, each getter should throw NullPointerException with the unchanged message. If existing tests for the generated interface classes already cover delegation, running them should be enough to confirm nothing moved.